Registry reads, writes and deletes made from several threads at once can hit the wrong key. One thread's key selection can be replaced by another's before the value is set or read. Each operation should act only on the key it was given.

Today writeKey selects the registry's current key first. Only the setValue call sits inside synchronized (sync), as the comment there admits. So another thread calling writeKey, readKey or removeKey can move the current key between that selection and the write. The value then lands under a different key. readKey and removeKey also select a key and act on it as separate steps, so I expect the same gap there.

I'll make all three public methods synchronized on the Reg instance. Selection and action then run as one step per instance. The inner sync block stays as is. I still need to check whether sync is shared more widely, and that nothing takes sync and then this lock, or the two could deadlock. A test should have several threads writing and reading distinct keys concurrently, each reading back exactly its own value.